When the upload configuration response wraps its data in a nested "content" object, the document mapper lists for income and Telletro proof uploads are still read from the top-level object. The form values, however, come from the nested object. With a wrapped response, the mapper lookup can fail or pick up the wrong list. The mapper lists should come from the same object that supplies the form values, whether or not the response is wrapped.

Right now, in the success path, the code sets updatedJson to the nested "content" object if one exists and otherwise to the top-level content. It fills contentMap from updatedJson through CommonBaseViewModel.toNestedMap. Then it reads documents from content.getJSONObject("IncomeUpload_100"), meaning the top-level object. When the response is wrapped, IncomeUpload_100 probably sits inside the nested object, so getJSONObject would throw, or it would return a stale top-level copy. Both the isTelletro branch, which reads Txt_Telletro_proof_Upload_Document_Mapper, and the other branch, which reads Txt_Income_Upload_Document_Mapper, have this mismatch.

The simplest fix is to read IncomeUpload_100 from updatedJson in both branches, so one object drives both contentMap and the mapper arrays. I'll also update the comment so it states that rule. For an unwrapped response nothing changes, because updatedJson is then content itself. I'm not adding a fallback to the top level: if IncomeUpload_100 exists only at the outer level of a wrapped response, it now fails to parse. I still need to check whether any real response has that shape. Tests should cover wrapped and unwrapped responses for both the Telletro and the income branches, and assert that documents matches the arrays from the same object that filled contentMap.